When the details screen opens for a different map than last time, it can show a half-typed name kept in the settings from the earlier map. That name can then be saved onto the wrong map. An unsaved name should be restored only for the map it was typed for.

Today, when the details screen is restored from the settings branch, it calls loadPreferences and then loadCurrentMap. The pending typed name, savedName, is probably filled in by the text watcher and persisted along with mapId. Nothing checks that the stored mapId matches the id the screen is being opened with. So a leftover name from another map, or from a new map, is carried over. To fix this, right after loadPreferences I compare mapId with the incoming id. If they differ, I set mapId to id and clear savedName, so loadCurrentMap shows the real stored name.

I am not discarding the settings entirely, because the pending edit should still come back for the same map, for example after rotation or a trip to another screen. I also switch the call in saveMap and its doc comment from saveEntity to saveItem to follow the component's rename elsewhere. A test should open map A, type a name, open map B, and expect B's own name. Reopening A with the edit pending should still bring the typed name back.